In the bottom-navigation switching code of MainActivity, the list holding the three tab icons is named `iconList1`. The name hides its purpose and suggests a second list exists somewhere. It should get a descriptive name so the tab-highlighting logic reads clearly, and the behaviour must stay exactly as it is.

When a tab is shown, this method builds two parallel lists. One holds the labels `tvNavBusiness`, `tvNavOrder` and `tvNavMine`. The other holds the matching image views and is called `iconList1`. Every label is reset to #333333 and every icon to its `offIcon` entry. Then the entry at `toShowFragment` gets #386FFF and its `onIcon` resource. The trailing "1" in the icon list's name is unclear. It also pairs badly with the plain `list` for labels. I'm renaming the icon list to `navIcons`, which says exactly what it holds.

This is a local rename only. The loop over indices, the off/on resources, the colours and the status-bar `when` block stay untouched. I could also rename `list` while I'm here, but I'll keep this change scoped to the confusing name. The variable is local, so nothing outside the method references it. There is no behaviour to test beyond what already exists. A quick manual check is enough: switch between tabs 0, 1 and 2 and confirm only the selected icon and label are highlighted.